The forced end punch on the start-work screen misbehaves. After choosing a past work day and confirming, no loading indicator appears while the request runs. A failed location fix or a failed request can leave the punch spinner up. A fetched work time does not clear the "no reference time" state, and an unreadable reference time can break the duration calculation. Forced punches should record cleanly and show clear progress.

In `onCompulisonConfirm` I build `punchLoading` with `LoadingDialog.Builder` but never call `show()`, so the user gets no feedback during the forced punch. `onRequestFail` only toasts, so once the dialog is shown it would stay up after a failure. The location callback's error branch stops location and calls `showError`, but it never dismisses `punchLoading`, so a spinner opened for a punch probably stays stuck when the fix fails. I will show the dialog at the start of the confirm and dismiss it on failure. In the location error branch I dismiss it behind a null and `isShowing()` check, because that path can run before any punch dialog exists. The success path probably already dismisses it, but I still need to check that.

When the work-time request succeeds, I assign `currentWorkTime` but leave `isEmptyTime` as it was. Code that branches on that flag probably still treats the time as missing. I will clear the flag right there. In the duration calculation, a `ParseException` only prints the stack and leaves `d2` unset, which probably leads to a null dereference at the millisecond subtraction. I treat an unreadable time like a missing one and fall back to `d1`, the current time, instead of inventing a default. A test should seed a start punch from about nine hours ago, force an end punch on that day, and then assert that two punches exist for the user and that the toast "打卡已更新" appears.